When the incidents request comes back without a list of incidents, as with an expired session or an error, the incidents screen should quietly stay empty while the login is renewed. It should not fail while handling the response. Users with a stale session should see an empty list, not a broken screen.

Today, in onPostExecute, the code only checks that the HTTPResponse is non-null. It passes whatever JSONIncidentsParser.parseFeed returns straight into a new IncidentRecyclerAdapter and then sets the vertical LinearLayoutManager. When the server answers an expired token or an error, the body holds no feed, and the parser probably returns null. The adapter is then built around a null list and will likely throw as soon as the RecyclerView asks for its item count. The comment already promises that a missing result leaves the list without an adapter. That promise should also cover a parsed result that is null.

The smallest fix is to guard the adapter and layout-manager setup on a non-null parse result. That keeps the current "no adapter" behaviour rather than installing an empty adapter. Token renewal happens elsewhere. The test should set a bad token, wait until it is replaced, settle, and assert that the RecyclerView's adapter is null.